The recorder's byte-chunk callbacks use a cryptic parameter name, `bs`, in the frame listener lambda and in the record-data logger. Readers have to guess what it holds. Give these parameters descriptive names so the audio data flow is easier to follow. Behaviour should not change.

In `RecordManagerPlugin`, the `frameListener` lambda takes `(bs, isLastFrame)`. It appends `bs.toTypedArray()` to `frameBufferArr` and then carves out slices of `frameBufferLen - 1` bytes while the buffer is large enough. `RecordDataLogger.onRecordData(bs)` logs only `bs.size`. The name `bs` says nothing about the value, which is one chunk of recorded audio. I'm renaming it to `frame` in the lambda, since it sits next to `isLastFrame`, and to `data` in the logger, which implements the generic `OnRecordDataListener` callback.

This is a pure rename with no change to behaviour. The buffering logic and the logged message format stay exactly as they are. Kotlin lets an override rename its parameter, but doing so gives a warning when it differs from the interface. So I still need to check what `OnRecordDataListener` declares and probably align that too, along with any other implementers. A test isn't really needed beyond a successful compile and the existing behaviour staying the same.